The bouncing-ball view often fails to animate after start(): the drawing loop can exit at once, and a draw can happen before the balls exist. Inflating it from XML also passes a bogus default style. The balls should appear and keep moving reliably once started.

Right now start() calls init() before it sets mAniRunning to true. The new thread's run() loops on while (mAniRunning), so if the thread gets scheduled before the flag flips, the loop ends at once and nothing moves. That race is timing-dependent. initBalls() also runs inside that thread, so onDraw on the UI thread can walk the ball list while it is still empty or half built. I will set the flag first and fill the balls on the caller's thread before the thread is created. Then the list is complete before any postInvalidate. This is simpler than locking the list on every frame.

Separately, the two-argument constructor passes android.R.attr.defaultValue as defStyle. That is an attribute id, not a style, so 0 is the correct value. DrawFlower's start() has the same ordering bug and gets the same fix.

With the flag now true on entry, the mAniThread == null || mAniRunning == false check changes meaning. I still need to confirm that a restart after stop() creates a fresh thread. A test should show that the balls are populated when start() returns and that the loop keeps running.